Several laser and Bluetooth behaviours are wrong, and the suite does not catch them. A device line that is not a reply, such as "OK", can make the main screen act on an older reply again. Releasing the laser button early can still turn the laser on if an on-tick is already waiting. Leaving the machine screen during a timed pulse leaves the laser on, and the pulse's end later tries to draw a screen that is gone. Every closed machine screen also leaves its timer thread running. All of these should be fixed and covered by tests, because they touch real hardware and leak resources.

In the main activity, the Bluetooth handler prepends each incoming chunk to the previous ReadDeviceDATA. It also keeps data_in_code and data_in_data between messages. So a line like "OK\r\n" that carries no "_" or ";" is searched together with the last reply. Its code and data are still the old ones, and an old command can be acted on again. MyService hands over one whole reply per message, so each message should be parsed on its own, with the parsed fields cleared first. To test this, I get the private mHandler by reflection and send it a Device_DATA message holding "OK\r\n". Then I check that nothing is written and that bt_status is still bt_status_CONNECTED.

On the machine screen, the TimerTask runs on a timer thread while onTouchEvent runs on the main thread. Both change LASER_MODE, LASER_ON_FLAG and LASER_TIMER with no shared lock. The tick posts messages to the handler, and message 4 switches the laser on. If the user lets go after the tick posts message 4 but before the handler runs it, the release turns the laser off and then the queued message turns it back on. I want the task body and onTouchEvent to hold the activity's lock. I also want case 4 to do nothing unless LASER_MODE is still 2. That guard handles the queued message directly. Removing pending messages on release would be the other choice, but the guard is simpler.

A fair test for that race has to catch the queue in the right state. After pressing at 232,650, I poll with short sleeps until the handler has a message 4 waiting. Whenever a message 3 turns up first, I idle the main looper so the blink keeps going. Then I release and pass 0.6 seconds. The last write must be "$write_215;0". I use the same reflection helper to reach the activity's handler field.

Leaving the machine screen is the next gap. The Timer is a local in onCreate, so it can never be cancelled. After onDestroy recycles the bitmaps, the task keeps ticking, and a running pulse eventually posts its end and draws. In onDestroy, under the same lock, I plan to cancel the timer. If a mode is running, or a message 1 is still queued, the activity should write the off command the same way an early release does. Then it clears all handler messages. This means keeping timer01 as a field. The main activity has the same leak, so its timer becomes a field as well and is cancelled in onDestroy. For the test, I start a pulse with a tap at 240,100 and leave through the bottom row at 240,760. I expect exactly "$write_215;1" followed by "$write_215;0". After passing 5.5 seconds, nothing more may be sent and nothing may crash.

To check the leak, I compare live threads whose names start with "Timer-" before and after bottomRowSwitchesScreens. That test visits the machine screen three times and ends on it. So once the main activity's timer is counted in the baseline, exactly one new timer should remain, belonging to the open screen. A short pass beforehand gives cancelled threads time to exit. If the count is off, the assertion message names the leak.

Two smaller problems come with this work. The settings screen never recycles bitmap7, and its logo press region probably sits in the wrong place. The RGB screen's S-bar left edge skips x values from 81 to 100. I plan to fix those too, but this test file only needs the reflection helper, the timer-thread scan, the extra imports and the four new checks.